The second String argument of our request methods has a different name almost everywhere. It is pathUrl in the print requests, header in the notice implementation, json in requestPostOrders, and strType in most interfaces. Yet every one of these methods passes that value straight to RequestBodyBuilder.build, where it acts as the token. The names and comments mislead callers about what to pass, and requestPostOrders even documents it as something other than a token. The argument should be named and described consistently as the token.

In this print request class, requestPrintTemplateSave, requestPrintList and requestPrintDelete each take a String called pathUrl and pass it unchanged to RequestBodyBuilder.build together with the parameter map. The comment on the save method says the caller picks "the token or path value" for the body. The interface these methods implement, PrintModel3, calls the same parameter strType. Neither name fits. What reaches the builder is the value that signs the body, and in requestSendList that value comes from RequestHeaders. The inconsistent names probably arose from copying methods between models. They matter because a caller reading "pathUrl" or "json" may pass the wrong string.

I am only renaming the parameter to token and rewording the comments. Behaviour stays the same: the same value still goes to the same builder call, and the observers and callbacks keep their current shape. I considered having these methods read the token from RequestHeaders themselves, as requestSendList does. That would change what callers control and needs every call site audited, so it is out of scope here. Java parameter names are not part of the override contract, but I also want the interfaces to say token. That means PrintModel3, NoticeModel, SendListModel, VoiceModel and StatisticsModel, plus NoticeApiImpl and SendOrderApi, including the outdated comment in requestPostOrders. I will leave requestNoticeRead and requestSendList alone because they take no such argument. I still need to check that the statistics and voice implementations match.

No runtime behaviour changes, so no new test is needed beyond the existing build. A reasonable check is that the body built for a given map and token stays identical before and after.